After the activity is recreated, for example on rotation or after process death, the pager adapter's stored references to the More, Home, Event and Gallery tab fragments are null or out of date. Code that reaches those tabs through the adapter then fails. The references should always point to the fragments actually on screen.

Right now MainPagerAdapter fills moreFragment, homeFragment, eventFragment and galleryFragment only inside getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After a configuration change or a restore, the manager reattaches the saved instances and getItem never runs. The fields then stay null in a fresh adapter, or still point to fragments from before the restore. Any caller that uses those fields to talk to a tab breaks.

The fix is to override instantiateItem, let super return whichever instance it decides on (newly created or restored), and assign that to the matching field by position. Positions 0 to 3 map to More, Home, Event and Gallery. That order probably mirrors the switch in getItem, so I need to check they agree or the casts will fail. This needs a ViewGroup import. A test should rotate, or recreate the activity, and then confirm each field refers to the fragment that is actually attached.